Clicking a toggle in the mod's config screen, either a plain ON/OFF toggle or one of the two buttons in the Mage settings row, seems to play the UI click twice, so it sounds doubled or louder than vanilla buttons. Each toggle should give exactly one standard click, matching the rest of Minecraft's menus.

StyledToggleWidget wraps a vanilla Button, and its toggle path stores the new value, rebuilds `button.message`, and then calls its own `playButtonSound()`, which plays `SoundEvents.UI_BUTTON_CLICK` through the sound manager. MageSettingsWidget does the same in both `toggleMain` and `toggleBypass`. Its comment says clicks are delegated to the child buttons' own handling. That is probably the cause: the vanilla button already plays its press sound when it handles the click, so our manual call adds a second one. I'll remove the extra call in both widgets rather than trying to suppress the vanilla sound, since the vanilla behaviour is already the standard we want to match.

Once both `playButtonSound()` helpers are gone, the Minecraft, SimpleSoundInstance and SoundEvents imports are unused in each file and should go too. I still need to confirm that keyboard activation (Enter or Space on a focused button) also reaches the vanilla sound path, so a toggle never ends up silent. The caption refresh must still happen after the consumer stores the value. A test should check that one toggle produces exactly one click sound and that the label flips correctly.